The number-format fallback in BigDecimalUtil's parsing code uses terse local names: `nf`, `firstTry` and `xcpt`. They make the block harder to read than it needs to be. The names should say what each variable holds, and parsing behaviour must stay exactly the same.

Inside the try block, a locale NumberFormat is cast to DecimalFormat and set to parse BigDecimal. The value is parsed with a ParsePosition. If the whole string is not consumed, a ParseException is thrown. Otherwise the parsed Number goes to a BigDecimal through toString. Any Exception is caught and rethrown as a ValueFormatException with the message "Error parsing BigDecimal value [...]". The logic is sound; the names are the only problem. `nf` is cryptic. `firstTry` suggests there is a later attempt, which this block does not have. `xcpt` is an odd abbreviation whose origin is unclear.

I'll rename them to numberFormat, number and parseError. That is purely a rename with no change to control flow, the cast, the index check or the message text. The caught exception is still not used or chained, so I'm leaving that alone. Any existing test that parses well-formed and trailing-garbage input should pass unchanged.